The factory for CurrentLocationManager no longer fits the class it builds. The manager now takes a PermissionManager as its first constructor argument, but the factory still hands it a LocationContext, so the injection graph doesn't compile. The factory's providers, its create method and its newInstance helper need to match the manager's constructor again.

Right now CurrentLocationManagerFactory holds a Provider<LocationContext> named contextProvider plus a Provider<LocationSource>. It takes the same pair in its constructor and in the static create method. The static newInstance(LocationContext, LocationSource) passes both straight to the CurrentLocationManager constructor. The Kotlin class declares its first parameter as permissionManager: PermissionManager, so a LocationContext no longer fits and the factory has to follow.

I'll change the provider type to Provider<PermissionManager> in the field, the constructor, create, and newInstance. That keeps the factory's shape and the newInstance doc comment untouched. I'm leaving the parameter and field name contextProvider as it is, even though it now reads oddly. Renaming it would touch more callers, and it probably matters only for readability. The get() body isn't part of this edit. It still needs a look to make sure it uses contextProvider.get() and so gets a PermissionManager now. Whatever module supplies the binding also has to provide PermissionManager rather than LocationContext, probably in the component code alongside it. A test should check that newInstance and create().get() produce a manager whose permissionManager is the exact instance supplied.